The cooking skill screen does not line up with the data it receives. The skill lookup compares each entry's level against something other than the selected level's own `level` value. The private skill flow is also typed to a response type that probably does not match what the repository provides. The screen should build cleanly and pick the skill entry whose level equals the selected level.

Right now the live data in `CookingSkillViewModel` searches `cookingSkills` with `it.level == level.apiLevel()`. I want it to compare directly against `level.level`, since that is the value the entries should be matched on. I still need to check that the two really are the same kind of value.

The private `SkillFlow` and its `SkillFlowCollector` are declared over `Response<CookingSkillResponse>`. The source feeding them is probably typed with a nullable body, `Response<CookingSkillResponse?>`. The standalone `SkillValueFlow` and `SkillValueCollector` are being widened to that same type, so I align the private pair with them. I prefer this over casting or filtering upstream, because the downstream is already `FlowCollector<CookingSkillResponse?>` and `body()` is nullable anyway.

Behaviour stays the same. Each upstream response still yields exactly one emission of `value.body()`. That emission is null when there is no body. The existing comment says the lookup gives null until `skillFlow` first emits, when the response has no body, or when nothing matches. With duplicate levels the first entry still wins. I also need to check the call site that builds `SkillFlow`, to confirm its source type agrees.

A test should cover three cases. A response with several levels should return the entry whose level equals `level.level`. Duplicate levels should return the first one. A response without a body should emit null.